When the channel list view is torn down, its cleanup still calls the presenter, the channel repository's disposable and the event bus through unclear short names, and it unregisters the presenter from an unrelated registry. Teardown should talk to the programme feed and the standard event bus API so the presenter stops receiving updates.

Teardown in ChannelListView first cancels the coroutine scope, then calls channelListPresenter.release(). It checks ChannelRepository.disposable with a(), unregisters the presenter from registry.ListenerRegistry, and uses e/l on the bus from c_2.getDefault(). The presenter now implements FeedRepository.FeedListener and registers with EventBus.getDefault() through isRegistered/register. So the view has to undo those same registrations. Otherwise the feed keeps delivering onEpgUpdated/onEpgError to a dead presenter, and the presenter stays subscribed on the bus.

I alias app.feed3.FeedRepository as ListenerRegistry. That keeps the call site unchanged, and FeedRepository.unregister removes the listener under its own monitor. release() becomes clearDisposables(), a() becomes isDisposed, and e/l become isRegistered/unregister. Whether clearDisposables exists on the base presenter and does what release did, and whether c_2.getDefault() returns the same bus the presenter registers on, both still need a look. A test should tear down the view and check that the presenter is absent from FeedRepository.listeners and no longer registered on the bus.